The tag filter's composables can't build against the shared helpers yet. They look up resource colours under a name the helpers don't offer, and they need to turn a piece of text plus its styled runs (bold, italic) back into the marked-up form that the existing style-range parser reads. Today that only works one way, from markers to ranges. We want both directions, so styled text can be written out and read back unchanged.

Colour lookup already exists as getResourceColor, which reads the Context and Resources from the composition locals, and there is a thin wrapper next to it. The filter composables call the lookup by a shorter name. Rather than change every call site, I'll add one more static that delegates to getResourceColor, so both names resolve to the same code. For the other direction, findStyleRanges parses markers into ranges, but nothing writes them. I'll add a writer that walks every position from 0 up to and including the string's length, so runs ending at the very end still get closed. At each position it first closes the runs that end there, then opens the runs that start there, then copies the character.

Each run is a PositionedItems. Its offset is the start, and the field named length serves as the end position, which is an unclear name that I need to keep straight. Its items are TextStyle values, each carrying a marker. Runs where offset is not below that end are skipped entirely, so empty or inverted runs emit nothing. To keep nesting balanced, closing goes over runs and their styles in reverse order and opening goes forward. Closing before opening at a shared boundary keeps adjacent runs from interleaving. A test should round-trip through findStyleRanges and cover a run at the end of the text, adjacent runs, a run with several styles, and an empty run.